Comparing two MessageEventData objects crashes with a NullPointerException when the first one has no number. Equality should be null-tolerant, so two messages with null numbers count as equal. It should stay consistent with how EventData computes hashCode, so these objects behave correctly in sets and maps.

MessageEventData.equals treats two messages as equal when their numbers match, ignoring bodies. It does this by calling getNumber().equals(...) on the receiver, so a null number on this side throws instead of returning false or true. The Javadoc even admits that a null number throws and that hashCode is not overridden to match. The comment does not say what EventData's hashCode is based on. If it is based on the number, equality by number is already consistent with it, and the only real defect is the null case. I should still confirm that against EventData.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side and treats two nulls as equal. I prefer it to Objects.equals because it is already the Android idiom and avoids API-level concerns. I'll rewrite the Javadoc to match. Tests should cover null against null (equal), null against non-null in both directions (not equal, no exception), and equal numbers with different bodies (still equal).